The verb classes keep their usage sentences in a list called `compounds`, but those entries are whole example sentences, not compound words. The misleading name makes the code harder to read and maintain. It should be renamed `examples` everywhere it is used, with no change in behaviour.

In Ophangen, as in Binnengaan, Voordoen, Loslaten and the other separable or derived verbs, the constructor swaps `compounds` for a fresh `ArrayList` so the parent verb's entries (here Hangen's) do not carry over. It then adds `Example` objects holding a Dutch sentence, its English translation, related verbs and sometimes the split parts such as "op" and "hangen". None of these are compounds, so the field name is misleading. I'll rename the field to `examples` and leave the logic alone: same fresh-list reassignment, same capacity arguments, same `Example` constructor calls and arguments.

The field is probably declared in a common base class, so that declaration has to change along with every subclass that reassigns or adds to it. Any getters or display code that read `compounds` need the same rename, or the build breaks. A test should check that Ophangen exposes only its own two examples and none from Hangen, and that the split-part array still reads "op", "hangen".